In the new classroom interface, the top, left and bottom tool bars around the board always stay on screen, so nothing frees up space for the board. Teachers want a control near the page miniatures that hides all three bars at once and shows them again on a second tap.

NewUIFudaoActivity already puts a page-miniature tool into the right-hand tools column. A toggle that hides and shows the bars has to reach the title bar, the left tool bar and the bottom tool bar by id. ResourceIds lists titleContainer, but it has no entry for the left or bottom bar. So I add bottomToolsLl and leftToolsLl to ResourceIds, keeping them in the same ordered blocks as their neighbours, next to chatToolIv and leftBottomTools. That way the activity and the test use the same constants instead of reaching into R directly.

The rest is wiring. A small manager takes the three views and can show or hide each one. BaseTool gets a no-op bindToolsManager so the toggle tool can receive the manager. The activity builds the toggle and places it above the miniatures. The layouts probably already use these ids, but that needs a check. The test should tap the toggle once and assert that all three bars are GONE, then tap again and assert they are all VISIBLE.